When an ad's deeplink can't be opened, the click handler falls back to the ad's landing page, but the code that opens the landing page repeats the deeplink-opening steps inside a nested try/catch. The two copies can drift apart. I want both links opened the same way, with click behaviour unchanged: deeplink first, landing page only if nothing opens the deeplink, and no crash if neither opens.

Right now `handleClick` picks the deeplink when there is one and the action URL otherwise. It builds an `ACTION_VIEW` intent and adds `FLAG_ACTIVITY_NEW_TASK` when there is no launch activity, then starts it from the activity or from `context`. The fallback sits in the catch block. It rebuilds the same kind of intent for `actionUrl`, repeats the new-task rule, and wraps the call in its own try/catch. Any later change to how a URL gets launched has to be made in both places, and that duplication is what I want gone.

I'll pull the launch into a private helper that takes the URL and the activity, starts the intent, and returns whether it succeeded. `handleClick` then tries the primary URL and only tries again when that fails and `actionUrl` is non-empty and differs from `url`. I could keep the retry inside the catch and call the helper from there, but a boolean result reads more plainly than control flow driven by exceptions. The edge cases should stay as they are: no retry when there is no deeplink (so `url` already is the action URL), no retry when `actionUrl` is empty, and a failed landing page is quietly ignored. `getLaunchActivity` would be read once per attempt, so the fallback now reads it a second time. It's probably a plain getter, but that still needs a look. Tests should check four things: a resolvable deeplink starts exactly once; an unresolvable one leads to the action URL; a null activity gets the new-task flag on both attempts; and two failures throw nothing.